The photo search screen that opens from the photo theme tab shows only results. It has no field of its own, so a user who wants to try another word, for example after a warning about a prohibited word, has to back out and start again. The screen should show the keyword that opened it in an editable field and search again when the keyboard's search key is pressed. The photo theme tests should also cover the whole path: tapping the ranked keyword on the tab, the photo-only filter, and searching again from the new field.

Today the search activity sets a bare FrameLayout as its content view and configures the fragment as search-only, which leaves it with no search bar. The test for the screen builds a fresh search for each keyword through its search helper: one for "cat" and a second for "badword". That never exercises searching a second time from the same screen, because there is nowhere on the screen to type. The test also waits on mSearchResultURIs with a plain !isEmpty(), which assumes the list is never null. Once a search can be repeated in place, probably reassigning the results while the photo-only filter is applied, that assumption is fragile, so I'm guarding both waits with a null check.

In the activity I'm wrapping the fragment container in a vertical LinearLayout, with the container taking the remaining weight. configure() adds an EditText at index 0. The field is filled with EXTRA_KEYWORD, uses IME_ACTION_SEARCH, and its action listener calls fragment.searchImageWithKeyword. I'm not adding a separate search button or reusing the fragment's own search bar, because setSearchOnly(true) deliberately hides that bar and the keyboard action is enough here. Subclasses that override configure() will not get the field, which seems acceptable, but those overrides still need a look.

In the test, the field has no stable resource id because it uses View.generateViewId(). So I'm reaching it structurally: the child at index 0 of the first child of android.R.id.content. I first assert that it holds "cat", then set "badword", call onEditorAction, and reuse the same fragment as the `banned` one. The existing warning-count and prohibited-word assertions then hold against that in-place search. Before that, clicking rb_theme_photo_search_result_photo should narrow the two cat results to one.

For J60 on the photo tab, I'm waiting until tv_keyword has text. I capture that text, then walk up the parents until I reach a clickable view, since the tap is probably handled by a surrounding row rather than the TextView itself. I click it and assert that the next activity started for result carries the same "keyword" extra. Walking up the parents avoids pinning down which exact view owns the click listener while still proving that a tap on the keyword searches it.